TransactionLimitCallable still returns `io.reactivex.y` and calls `transactionLimit` on the trade provider. Neither matches the current provider API, so the class probably no longer compiles. It should return an RxJava `Single` and call the provider's channel-limit query, `queryClnAccChannelLimit`.

TransactionLimitCallable implements Callable with `io.reactivex.y` as its reactive type. Its `call()` encrypts the TransactionLimitReq with the RequestEncryptor and passes the result, together with the AuthInfo, to `ProviderHolder.tradeProvider.transactionLimit`. The sibling callables are being moved in the same way. `y` becomes `Single`, and the provider methods take descriptive names such as `queryFundDetail`, `queryBidInfo` and `queryAssetValue`. So this class has to follow: the Callable type parameter and the return type of `call()` become `io.reactivex.Single<PartlyEncryptedResponse>`, and the call goes to `queryClnAccChannelLimit`.

I keep the fully qualified `io.reactivex.Single` rather than adding an import. That matches MoneyTypeCallable and keeps the edit small. The encryption stays inside `call()`, so the KDoc and the `@Throws(GeneralSecurityException::class)` remain accurate: if encryption fails, nothing reaches the provider. Callers that assign the result to a `y` type probably need a look too. A test should check that `call()` reaches `queryClnAccChannelLimit` with the encrypted request, and that an encryption failure throws before the provider is called.